In the ficha 02 question fragments, the activity's "next" button is meant to start disabled (and enabled on the intro) whenever a question appears. That isn't reliable today because the lookup runs too early in the fragment's lifecycle. The button's state should be correct each time a question shows.

Right now Nivel01_ficha02_preg02 looks up btnSiguienteFicha02 through getActivity().findViewById in onCreate and calls HabilitarBotones(false) there. In onCreate the fragment's view doesn't exist yet, and probably the host activity's layout may not be set either. The lookup can then return null, or the call can run at a point that doesn't match when the question actually appears, so the button isn't locked as intended. I'm moving the lookup and the disable into onCreateView, right after inflating the fragment's layout. I still use getActivity(), because the button lives in the activity's layout, not the inflated view. Calling view.findViewById would find nothing.

The same move applies to the intro fragment, which enables the button, and to the other question fragments. Each keeps its own comment about why, though Nivel01_ficha02_preg04 and Nivel01_ficha02_preg06 reword theirs. A test should check that the button is disabled as soon as a question fragment is shown, and enabled for the intro.